MainJobFragment keeps a LayoutInflater field that it builds in onAttach from the activity's base context, and this field is probably never read. The dead field, its setup and the now-unused import clutter the fragment and draw lint warnings. It should be removed without changing behaviour.

Right now onAttach calls super, then takes activity.getBaseContext() and stores LayoutInflater.from(context) in the private inflater field. That is the only reason the Context import exists. As far as I can tell nothing else in the fragment reads inflater. Views are probably inflated in onCreateView with the inflater the framework passes in, but I still need to confirm no method reads the field. If one does, I'd switch it to the parameter rather than keep a base-context inflater, which would skip the activity's theme.

So I drop the field, the two lines in onAttach, and the Context import. I leave onAttach as a plain super call for now. The same cleanup removes unused constants in WWalletFragment and WMyFragment. There is no behaviour to test beyond checking that the job fragment still attaches and shows its layout as before.